The task card composable and the UI code around it still refer to several types only by short, meaningless names. The zero-argument callback type is `g11`, the two-argument composable callback is `w11`, the text field value is `mo3`, and the visual transformation is `r14`. Anyone reading the constructors or the vote, refuse and report wiring has to guess what each parameter is. These types should get descriptive names, and every reference across the UI code should use them. Behaviour must not change at all. The point is that callbacks and text field inputs can be read at a glance.

Right now `TaskCardContent` has two constructors, told apart by its `variant` byte. The first takes the game UI state, turn state, catalog task, action set, a `g11` onClock callback and a writable state. The second takes an `mo3` field value, an enabled flag, an `r14` transformation, an interaction source, a label slot, a shape and a colors value. Inside the invoke body, the values stored in `first` through `sixth` are cast back to those same types. The vote callbacks and the report callback are cast to `g11` before being passed to `ComposeUtils.VoteButton` and `ComposeUtils.LinkButton`, and the refuse handler taken from `actionSet.onRefuse` is held in a `g11` variable. In the default branch the inner field argument is cast to `w11`.

Behaviour is fine. The problem is that these names say nothing. From its use, `g11` is a no-argument action. `w11` is invoked with a composer and a changed mask, so it looks like a two-argument function. `mo3` behaves like a text field value, and `r14` is a visual transformation. I am renaming them to `ScreenFunction0`, `ScreenFunction2`, `TextFieldValueImpl` and `TextVisualTransformation`. The callback names follow the arity pattern so the two function types read as a pair.

A rename only works if it is complete. I could add typealiases or wrapper interfaces and leave the old names in place. That would leave two names for one type, and since this file is Java, Kotlin typealiases would not help here anyway. A straight rename of the type declarations, followed through every reference, is cleaner.

That means much more than this file. `GameScreenLambda` casts to `g11`, `w11` and `mo3` in its category chips, roll handler, penance buttons, effect block and template text read. `ReportSendAction` implements `g11` and holds a `w11`. `OutlinedFieldDecoration.d` takes `w11` and `r14` parameters. While I'm at it I'll give the same treatment to a few other short names in the shared Kotlin helpers:
- `gf3` becomes `CloseableResource` in `closeResource`.
- `t90` becomes `CoroutineContextCompat` in `merge`.
- `rk1` becomes `CompositingStrategy`.
- `wn0` becomes `DelegatableModifierNode`.
- `zg0` becomes `SaverSaveFunction`.
- `q02` becomes `HashSteps`.

Other callers, and the type declarations themselves, still need a look so that nothing keeps an old name.

The risk is low but specific. The casts must target exactly the same types they did before, or the runtime cast will fail. For example, `VoteCallback` and `ReportCallback` must really implement the renamed zero-argument interface, and the object handed in as `innerField` must be the two-argument one. Flag arguments such as 3078 and 805306422, string tags like "vote_up" and "task_refuse", and the order of the composer `p` calls all stay exactly as they are.

No new test logic is needed. The existing UI tests should pass unchanged, and a successful compile is the main check. Tests driving the task card by tag, meaning "vote_up", "vote_down", "task_done", "task_refuse" and "report_open", would confirm that the callbacks still fire with the same effects. A test on the outlined text field path would confirm the `ScreenFunction2` inner field still renders through the decoration.